When an asynchronous custom request to the data layer fails with an SQL error, its completion callback does not receive a response carrying that error, so callers cannot tell it failed. A failed asynchronous request should report its error to the callback, the same way a blocking request does.

Today the MSG_CUSTOM branch of AsyncDbHandler's message handling always passes info.resp to onCustomRequestComplete. When the request's work throws, that field probably never gets a meaningful response. Meanwhile info.error holds the failure, and the callback has no way to see it. A blocking request already builds a response carrying its error through getRespForBlockingRequest. Reusing that helper keeps both paths reporting failures in one shape, rather than writing a second way to wrap the error. I choose per message: if info.error is null I pass info.resp unchanged, so successful requests behave exactly as now. Otherwise I pass the blocking-style response. I should confirm that getRespForBlockingRequest sets the failed state from info.error as I expect.

The test starts a custom request on the mails DAO whose work throws java.sql.SQLException, collects responses in a synchronized list, and waits until one arrives. It checks that the response is non-null and that isFailed() reports true.